In splitFile, numberOfChunks is declared with a placeholder value of 1 that is overwritten right away by the rounded-up division. The dead initial value can mislead a reader. The count should be declared and computed in one place, with no change in behaviour.

Today splitFile declares numberOfChunks as 1 and then assigns it (file.length() + chunkSize - 1) / chunkSize. Nothing reads the 1 before that assignment, so it is only noise. A reader could take it for a meaningful default, for example a minimum of one chunk. The comment says plainly that an empty file gives 0 chunks and an empty list, so 1 is not a real default. I fold the declaration into the computation so the long is initialised exactly once with the value it keeps. The same tidy-up of declare-null-then-assign locals is going into the status data and extended attributes tasks. There I am narrowing type, base, versionString and the component and division strings to where they are first set.

The arithmetic is unchanged, so the results stay the same. A 12 MiB file with 5 MiB chunks still gives 3 chunks, and an empty file still gives 0. A test should pin both of those cases, plus a file whose size is an exact multiple of chunkSize, to show the chunk count is unchanged.